The OkHttp-backed downloader is hard to read and maintain. It calls into OkHttp and our network-policy helpers through short, unclear method and field names, not the libraries' normal public names, so nobody can easily check what a request does with caching, status codes or the response body. It also leaves its disk cache open when the downloader is shut down. I want the same download behaviour, written against the readable names, and shutting down the downloader should close its cache without failing the shutdown if closing throws.

The load path works like this today. A policy of 0 sends no Cache-Control header. An offline-only policy forces the cache. Any other policy builds a CacheControl that adds no-cache when disk reads are not allowed and no-store when disk writes are not allowed. The request is built from the URI and executed synchronously. Any status of 300 or more, redirects included, closes the body and throws a ResponseException carrying the code and message. Otherwise the response counts as cached when a cache response exists, and the caller gets the body's byte stream and content length. None of this logic is wrong. The trouble is that every call goes through unclear names such as `b`, `c`, `d`, `p`, `r` and `J`, so the behaviour cannot be checked by reading it.

I am not wrapping these calls. I am moving each one to its real OkHttp or NetworkPolicy counterpart: isOfflineOnly, shouldReadFromDiskCache, shouldWriteToDiskCache, FORCE_CACHE, noCache, noStore, url, build, execute, code, message, body, cacheResponse, byteStream and contentLength. That keeps behaviour identical and makes the code readable against the library documentation. Related code is getting the same treatment, for example the provider's getClient and updateClient, so any callers of the old names need to be moved as well.

I am also adding a shutdown override that closes `cache` and swallows IOException, because shutdown should be best-effort. I still need to confirm that the Downloader interface declares this hook and that `cache` is never null here.

Tests should check the following:
- how each policy maps to headers;
- the 300 boundary, where 299 succeeds and 300 throws with "code message";
- the fromCache flag;
- that shutdown closes the cache and tolerates an IOException.